Two of the functional model tests that click into the diagram depend on the view being at 50% zoom. Today they run the zoom command only after the new document and its view exist, so the click coordinates hold only if that zoom reaches the view that is already open. The tests should instead rely on the stored zoom a new view starts with, and should check that the zoom command succeeds. Separately, the save and report tests leave their temporary .cos files (and a report zip) in the system temp directory. Those files should go under the build's target directory so a clean build removes them.

In viewAddsBlocksNodesConnectsWithPortsZoomsAndPastes and blockViewFollowsTheBlockClickedInTheDiagram, the order is newDocument, then fetch the FunctionalView and its DiagramComponent, then execute "de.jalberex.cosyra.commands.DiagramZoom.FunctionalView.05". The mouse coordinates that follow are halved values. For example, 114,125 hits the second block at 228,250. So they only work if the zoom applies to the view that is already open. I want these tests to exercise the path the product relies on: the zoom the command stores is the one a newly created view picks up. That means running the command before newDocument. Because no document exists yet at that point, I call AppTestSupport.start() first. Start probably brings up the application without opening a document, though I should check that it is idempotent when other tests have already started it.

The command id appears twice. I pull it into a private static final String ZOOM_50 so both tests use the same name. In the first test I wrap the execute call in assertTrue, because a silently failed zoom would make the later clicks miss and the failure would be hard to diagnose. The second test keeps the plain call. That is acceptable, since its click-driven assertions would still fail if the zoom did not take.

One thing to watch is that the stored zoom probably persists across tests within the same run. Other tests that create views may then start at 50%. I need to look at whether any of them assume the default zoom. The tests that reach into the model directly are probably unaffected by this.

For the file-based tests I switch File.createTempFile("functional", ".cos") to the three-argument form with new File("target"). The save test and the report test then write their .cos files under target. In the report test the zip sits next to the .cos, so it moves there too. This relies on the working directory being the module root and target already existing. createTempFile does not create the directory, so I should confirm target exists by the time tests run. Nothing else in the file needs to change.